Loading fonts and drawables goes through several separate helper classes, all named DrawableLoader or FontLoader but sitting in different packages. In LocationActivity, the permission text's bold typeface and the rounded dialog background use two of them. Several click listeners and adapters use others. The goal is for every screen to load these resources through the standard AndroidX compat calls, so behaviour is the same everywhere and the duplicated helpers can go.

LocationActivity gets the semi-bold typeface for the permission SpannableString from FontLoader.getFont in the resources package. It gets the dialog_bg_12_corners window background from DrawableLoader.getDrawable in the compat package. Other classes import same-named loaders from drawables, fonts, resources and app.compat, so there are at least four variants. Each call has the same shape: a Context plus a resource id. That maps directly onto ContextCompat.getDrawable and ResourcesCompat.getFont. I'd rather switch to the AndroidX calls than pick one local helper and point everything at it, because the project already depends on AndroidX and that leaves nothing in-house to keep in sync.

The swap is mechanical: change the imports, keep the arguments. The surrounding logic stays as it is. The background is still set after create() and before show(). The span offsets still assume translations of at least 24 characters. One thing to check is null handling. ResourcesCompat.getFont can return null or throw if the font can't be loaded, and I should confirm the old FontLoader didn't do something different there, such as falling back to a default. Every other caller of the loaders needs the same treatment, including the listeners and ContentAdapter. After that I still need to check whether the helper classes have any users left before deleting them. A simple instrumented check should confirm that the dialog shows with its rounded background and that the permission text renders its bold span.